Every screen that talks to the server builds its own Volley request queue when it starts, so the app keeps spinning up fresh network queues and worker threads as users move between activities. All screens should share one app-wide queue, so networking stays lightweight and consistent across the app.

Right now ConsolidateActivity's initialization calls Volley.newRequestQueue(this). That creates a new queue, with its own cache and dispatcher threads, every time the activity is created. The same pattern repeats in the search, panic entry, geofence, report, coil, location and login screens. One comment even states it outright: each activity instance gets its own request queue. Nothing ever stops these queues, so they probably pile up and also keep the activity context alive.

The project already has a singleton, MySingletonFirebase, that exposes getRequestQueue(). I'll take mRequestQueue from that in every activity instead of adding a new helper. After that, the direct Volley import becomes unused in each file and can go. The singleton should build its queue from the application context rather than the activity passed in; that still needs a look, or the leak just moves. Any code that cancels or stops the queue per activity also needs checking, because stopping a shared queue would break the other screens; tag-based cancellation is fine. A test should confirm that two activities get the same queue instance and that requests still complete.